The banner carousel misbehaves in two ways. First, reloading its images wipes out the page indicator entirely: the dots and also the container that holds them. Second, auto-play is fragile. Calling it more than once leaves several timers flipping the pages at the same time. A banner that leaves the screen keeps its timer running, which holds on to the view. A banner that comes back never resumes playing. The wanted outcome is a banner that shows one dot per page after any number of reloads, flips on exactly one timer, stops when it is detached, and resumes when it is reattached.

Right now `addBannerItemView` and `addBannerItemListsView` call `removeAllViews()` on `mPageIndicator`. `mPageIndicator` is a `LinearLayout` whose only child is an inner `mLinearLayout`, and that inner layout holds the dots. Clearing the outer layout throws away the inner container, so the dots added afterward are probably not shown correctly. I want the indicator to clear only its dots and keep the container, so I am giving `BannerPageIndicator` a small `removeDotsViews()` that empties the inner layout, and I am calling it from both methods.

For auto-play, `setAutoPlayBanner(true, ...)` creates a new `Timer` every time without cancelling the old one. Repeated calls stack timers, and `false` cancels only the most recent one. My first fix is to cancel any existing `mTimer` before building a new one. Second, the banner has no lifecycle handling, so the timer keeps referencing the view after detach. I considered making callers stop auto-play themselves. Hooking `onDetachedFromWindow` is more robust, because callers forget. But cancelling on detach alone would leave a reattached banner static. To fix that, I am storing the requested interval in a field that is set to the delay when play is enabled and to 0 when it is disabled. `onAttachedToWindow` then restarts play only if that value is above 0. Detach only cancels the timer and does not clear the stored interval, so a later reattach resumes play. An explicit `false` clears it, so a banner that was switched off stays off after reattach.

The test should load the same list twice and assert that the indicator still has one child holding ten dots. It should then enable play twice and disable it once, and check that no flips happen. After re-enabling, removing the banner from its parent should stop flipping, and adding it back should bring flipping back.